The Robolectric tests that share the stub-server base class are not isolated from one another. Each test gets a new backend on a new port, but some app code keeps the URL it saw first, so later tests can talk to a dead address. The app's stored context and preferences also stay tied to the first test's application, and a login or account details left by one test carry into the next. Tests should behave the same whatever order they run in.

Right now the base class starts a new StubServer in a @Before method and stops it in an @After method. Every test therefore gets a different port. The elife.api.url and elife.web.url properties are reset each time. But anything that captured a URL during class loading still points at the first server's port. Restarting per test is the problem here, so I will keep one static server for the whole run. The first test starts it, and every later test calls reset() on it. The port stays the same, so early-fixed URLs remain valid, and each test still begins with fresh routes and state. Nothing stops the server any more, which should be acceptable because it only lives as long as the test JVM.

The second leak is in static state. BaseApplication holds an appContext field and PreferenceStore holds a store field. By design both keep the first value they are given, probably ignoring later calls. Robolectric builds a new application for each test, so preferences would be written through a stale context. I will null both fields by reflection, then call setAppContext and PreferenceStore.init with RuntimeEnvironment.getApplication(). Reflection avoids adding a reset method that only tests need. If a field is renamed, the lookup fails, and I turn that into an AssertionError so the failure is loud.

Once preferences point at the current application, I will clear the session: TokenStore.clearToken(), and an empty user id and account phone in AccountStore. A test should confirm that a test following a login sees no token. HttpClientTest depends on exactly that clean start. Whether the HttpClient singleton's own cookie list needs clearing between tests still needs a look.